The test helper in QuestionWindowTest that opens the help dialog and clicks a button on it returns the Dialog, but no caller seems to use that value. The android.widget.Button import is also unused. Clean both up so the test class carries no dead code.

The help(int button) helper clicks the R.id.help view on the window. It then gets the latest dialog through ShadowDialog.getLatestDialog(), clicks the view with the given id, and returns the dialog. The callers most likely just call help(...) and then check state afterwards, so the return value is probably unused. I still need to grep the call sites to confirm that before I change the signature. The Button import looks unused too, since the helper works through findViewById and performClick on a plain View.

I am making help return void and chaining the lookup and click on one line, instead of keeping the local variable. Nothing reads that variable once the return is gone. The behaviour stays the same: click help, then click the button on the newest dialog. Whether the dialog is shown and its buttons exist is still up to the existing tests. No new test is needed, but the suite must still compile and pass after the signature change.